When reading a log file fails partway with an IOException, the reader hands back whatever partial text it managed to read. That partial content can then be handled as if it were the whole file, and the unread remainder is lost. A failed read should yield nothing, so the file stays intact for a later attempt.

The reading method opens the file with a RandomAccessFile in "rw" mode and loops over readLine. It re-encodes each line as ISO-8859-1 to recover the raw bytes, decodes them as UTF-8, and joins the lines with "\n". The catch block for IOException is empty, so control falls through to builder.toString() and returns a truncated string. The comment above the try block even documents this "whatever was read so far" behaviour. The caller probably treats a non-empty result as the file's full content and then clears or deletes the file, so a mid-read failure would silently drop the remaining lines.

The smallest fix is to return "" from the catch block. An empty result already means "nothing to process", so the caller probably leaves the file alone. I'll check the callers to confirm that "" really keeps the file. I prefer this to rethrowing, which would change the method's signature and every call site. The trade-off is that an empty file and a failed read look the same, which is acceptable when both mean "do nothing". The comment needs updating to match. A test should force an IOException after some lines have been read and assert that the method returns "" and the file still exists with its original bytes.